Other parts of the app need things this authentication data service does not offer today. Callers such as the app-configuration use case reach the package manager provider through the service as `packageManagerProvider`, but the service keeps it private under another name, so they cannot compile. There is also no shared way to read the stored location, airport, flight, app version, notification and location preferences, or to store the club account number. Callers need all of this in one place so that keys and defaults stay consistent.

Right now the service takes the package manager provider as a private constructor property called `packageAppInfo`. UseCaseConfigureApp needs to reach it as `authenticationDataAenaService.packageManagerProvider` to write `KEY_VERSION_APP`, and it can't. Renaming the property and dropping `private` fixes that. Any use of `packageAppInfo` elsewhere in this class still needs a look, though. The other gap is reads. `sharedPreferences` is already public, so every caller could read the `KEY_UC_*`, `KEY_VERSION_APP` and `IS_*_CHECKED` keys directly. That would scatter string keys and default values across the codebase, and a typo would fail silently. So I'd rather add one small getter per key here, following the `getPushToken` pattern.

For defaults, each string getter returns the stored value or an empty string, with `?: ""` covering a null. Each boolean getter returns false when the key is missing. I also need a write for the club account number under `KEY_ACC`. It uses `edit().apply()`, so the write is asynchronous, but in-memory reads see it straight away. I still need to confirm that `getAccount` actually reads `KEY_ACC`. Tests should pin down three things. First, a value saved with the new account-number method comes back from `getAccount`. Second, every getter returns its default on empty preferences. Third, the version key written by UseCaseConfigureApp is the same one the version getter reads.